When a player turns double jumping off with "/dj toggle", they keep the flight permission the plugin granted. Their next jump then puts them into flight when it should not. After toggling off, a non-creative player should lose flight, while creative players keep their normal flying.

Right now the toggle-off branch in CommandDoubleJumper adds the player's UUID to plugin.toggle and sends the toggle-off message, and that is all it does. After "D move 0", the plugin has probably already given D allowFlight so the double jump can be caught. Nothing takes that away, so the later "D jump" leaves D flying. The existing test even expects "flying true", which treats the bug as correct. The fix is to clear allowFlight at the moment of toggling off, not to wait for the next move event to notice the toggle. That way the state is correct at once.

Creative mode is the edge case. Creative players must keep allowFlight, because C's test expects "flying true" in CREATIVE. So I only call setAllowFlight(false) when the game mode is not CREATIVE, and that needs a GameMode import. The test for D should now expect "allowFlight false" after toggling off and jumping.